Two Robolectric test classes, UpdateChecksTest and PrivacyPolicyDialogTest, each clear Firebase instances after every test because the next test's App initialises Firebase again. Individual tests should not have to manage Firebase's lifecycle; this per-class cleanup should no longer be needed anywhere.

Right now both test classes have an @After that calls FirebaseApp.clearInstancesForTest(), with a comment saying the next test's App initialises Firebase again. UpdateChecksTest also unregisters NetworkConnectionChecker in the same teardown. Each test class has to remember this, and a new test class that forgets it probably breaks on a repeated initialisation. The fix belongs where the App starts Firebase under test, so that starting it again in a fresh test no longer clashes with the leftover instance. I still need to check that path and confirm it holds for every Robolectric test, not just these two classes.

Once that is settled, I remove the Firebase calls and their FirebaseApp imports. PrivacyPolicyDialogTest then has no teardown left, so its @After import goes too. UpdateChecksTest keeps a one-line tearDown that only unregisters NetworkConnectionChecker, because that cleanup is separate from Firebase. UpdateChecksTest still uses FirebaseFirestore, so that import stays. Running both classes together, in either order, should show that repeated App creation no longer fails without the manual clearing.